In the key-procedure screens, the private helper methods have misleading names, hideLoading and showSlowNetwork, that have nothing to do with what they do. In the root-area picker, one builds the toolbar and list and the other reads intent extras and loads the areas. Give them names that describe their real work so the ordering in onCreate reads correctly and is safe to maintain.

Today onCreate in SelectRootAreaActivity calls hideLoading and then showSlowNetwork. The first sets the toolbar title, finds the RecyclerView and gives it a LinearLayoutManager, and probably creates the adapter, as the comment says. The second reads PROJECT_ID and CATEGORY_KEY from the intent and loads the root areas into that adapter. Neither method hides a loading indicator or deals with a slow network, so the comment about call order names two things that do not match their purpose. I am renaming them setupViews and loadRootAreas. I keep the order the same because the adapter has to exist before the areas are loaded into it, and I rewrite the comment to use the new names.

This is a rename only, with no change in behaviour. The same misnaming runs through the sibling activities, for example CheckItemShowDataListActivity, AreaDetailActivity, DoRequestCheckActivity, BatchCheckItemActivity, CheckTrackActivity and RequestCheckScopeActivity. Each gets names that fit its own method body, and any comments that mention the old names change with them. There is no new logic to test, so a compile plus a quick launch of the screen to confirm the list still fills is enough.